The call page tests only cover a single doorbell call opening the new call page and closing again. Two router paths have no test. One is a second call that arrives while a call page is already open for another message. The other is a door lock's call told by the app's own push. Both paths decide what the user sees when a push is tapped, and they could regress silently. I want tests that pin down three things: the refused call's toast and its discarded call model, the classic page opening for the lock call, and the open-call mark being cleared when no page comes up.

Today `NewDoorBellCallPageTest` drives the `camera_action_doorbell` router once. It checks that the new call page opens, finishes, and clears `ActivityUtils.isInDoorbellActivity()` on destroy. It does not check the router's other branches. One is the busy case, where a page is already up for one message and a push for a different message arrives. The other is the lock case, where the router is expected to choose the classic `DoorBellDirectCameraActivity` rather than `NewDoorBellDirectCameraActivity`. I mean to cover both in one scenario, because they share the same home activity, the same doorbell device from `CameraSettingPagesTest.camera`, and the same call manager from `ThingIPCSdk.getDoorbell()`.

For the busy case I don't open a real page. I set the state the router probably consults: `setInDoorbellActivity(true)` and `setCurrentDoorbellMessageId("call-a")`. First I generate a call model for "call-b" so there is something to refuse. The expectations follow. `UrlRouter.execute` still returns true, so the route is handled and not rejected. No activity is started from home after the main looper idles. `getCallModelByMessageId("call-b")` is null, which means the call was refused and not left dangling. The latest toast reads the device's name, a newline, and `R.string.ipc_call_prompt`. The "Camera" prefix is probably the name the test camera helper gives the device, and I still need to check that this holds. I put the flag and message-id setup in a try/finally, so a failed assertion cannot leak the busy state into the next half or into other tests.

For the lock case I generate a call model of type "doorlock" for "call-c" and pass `is_from_mqtt` as 1. The router should start `DoorBellDirectCameraActivity`, and `getCurrentDoorbellMessageId()` should become "call-c" immediately. The mark is set before the page exists, so it needs a safety net. If no call page ever comes up, the mark has to go; otherwise every later call would be refused as busy. Under Robolectric the started intent is only recorded and never launched, which is exactly the "no page came up" case. I idle the main looper for 2 seconds and expect the mark to be null. I chose that duration as comfortably above whatever delay the router uses. I should confirm the real timeout is shorter than that, or the assertion will be flaky or simply wrong.

I build extras with a small `call` helper. It uses the keys `extra_camera_uuid`, `msgid` and `is_from_mqtt`, which the router presumably reads. This keeps both router calls readable and makes the mqtt flag the visible difference between them.

For cleanup, "call-c" is never refused by any page, so I call `refuseDoorBellCall("call-c")` at the end. That way the shared call manager does not carry the model into other tests. The new assertions need `assertNull` and `ShadowToast`, plus the classic activity's class name for the component check.

Each assertion pins one behaviour: the route returns true in both cases, and the busy case starts nothing, drops the call model and shows the prompt toast. In the lock case the test pins the exact classic activity and the message-id mark, both when it is set and after it is cleared. No production code changes. If any of these expectations fails, that points to a real router gap to look at, not something to adjust the test around.